The shared helper behind tab styling, feedback prompts, VIP-limit prompts, confirm dialogs and progress visibility is misleadingly named after tab layouts. Callers also use inconsistent method names for the same action, such as the feedback entry called as both show and openFeedback. I want one clearly named helper with consistent method names, so screens like the similar-companies list read plainly.

Right now ComSimilarListActivity opens the feedback prompt through TabLayoutUtils.openFeedback, passing the company id from the bundle plus the arguments 1 and 7. Elsewhere, InvCooperationListActivity reaches what looks like the same feedback action through TabLayoutUtils.show. Tab styling is split between setTabStyle and applyTabStyle, and progress toggling goes through setVisible. A class named for tab layouts that mostly builds dialogs, with duplicate entry points, is the real problem.

I'm moving everything to a helper under app.util. It has one feedback method, showFeedbackDialog, and descriptive names for the other operations. Here that means swapping the import and the single call, keeping the arguments exactly as they are. Every other caller of the old utility has to move in the same pass, or the build breaks once the old class goes. A check should confirm this screen still opens the feedback dialog with the company id and the 1 and 7 values unchanged.